The game JavaScript bridge no longer fits the download classes it depends on. Those classes now expose progress and identity through different members, so the bridge's lookup of downloaded APKs by game id and its download-progress callback to the web page are out of step. Neighbouring callers are being moved to the same updated download API. The bridge should keep working as before: it should find finished APKs for the requested game ids and push progress, state and byte counts to the page.

There are two places in this class that read download data. First, when it collects `GameDownloadBean`s for a list of game ids, it matches each bean through `getGameId()`, then resolves the APK path with `getApkPath`. Second, the `onDownloadChanged` listener reads `getProgress()`, `getGameId()`, `getStatus()`, `getCurrentLength()` and `getTotalLength()` from a `MHRDownloadFileChanger.DownFileInfo`. It then calls `pushGameUpdate`. It reports state 9 as "2", passes other states through as strings, and hops to the UI thread when the state is 8. The download types now carry this data as plain fields: `fileId`, `percent`, `downloadState`, `current` and `count`. So I read those instead.

I am keeping the logic itself unchanged. The null checks, the `StringUtils.isEmpty` guard, the 9→"2" mapping and the state-8 UI branch all stay as they are. Only the member names change, so the page sees the same protocol. I also don't want to add wrapper getters back onto the download classes. Other callers, such as the home adapter and the general JavaScript interface, are moving to the same current names, and a second naming layer would split the codebase.

One thing still needs a look. I should confirm that `fileId` on `GameDownloadBean` really holds the same value as the game id. Downloads start with the game id passed as the identifier, so it probably does. If it doesn't, the APK lookup will silently return nothing. A test should pin down two things. First, a bean whose `fileId` equals a requested game id, with an existing APK, is returned. Second, progress callbacks push the right percent, byte counts and state, with 9 reported as "2".